The checkout screen computes the amount to pay, the order total minus the bonuses applied in the cart, in two places. One is the total label and the other is the amount handed to the payment screen. Because each place repeats the arithmetic, they can drift apart and charge a different sum than the screen shows. Both should always come from one definition.

In OrderCheckoutFragment the payment click handler passes `presenter.calculateTotal() - presenter.discount` as the `allSumKey` extra to CheckoutPaymentActivity. `showTotal()` formats the same expression into `text_total`. Today the two copies match, but nothing keeps them matched. If someone later changes how the discount is applied in one spot, the total shown and the amount sent to payment could disagree. I want one private helper in the fragment that both call sites use, with a short doc comment saying what the number means: the total less cart bonuses. I'm keeping it in the fragment rather than adding a presenter method, because the subtraction is only used here and a local helper keeps the change small.

Behaviour should stay the same. The helper still calls `calculateTotal()` at each use, so the amount reflects the presenter's state at click time and at display time, as before. The pickup flag extra stays as it is. A test should check that the value in the payment intent equals the number shown in `text_total` for an order with a nonzero discount.